The constructor of FileTextReader drives its seed-gated print through a loop whose counter is called `a`. The name says nothing about the variable's role as a state value, so the flow is hard to follow. I want a descriptive name that matches the sibling demo classes, with no change in behaviour.

The constructor runs a loop that starts `a` at 1616 and XORs it with 0x661 on every pass, switching on its value. Case 49 checks `seedCheck >= 0` and sets the value to 1709 or 1678. The next XOR turns these into 204, which decodes and prints a Double, or 239, which returns. Case 14 also returns. The counter only selects the next branch, so calling it `state` says what it is. The same loop appears in StringChecks, LongDemo, DoubleDemo, IntegerDemo, FloatDemo, ThreadPools and others, and they all get the same name so the classes read alike.

I am keeping this a pure rename and not collapsing the loop into a plain `if`, the way DisplayUtil is written. Reshaping the control flow would need a closer look at each case, while a rename can be checked by eye. Every read and write of the counter has to change, including the loop update and both assignments in case 49. The constants and the explanatory comment stay as they are. The `dd` local in case 204 also stays for now. A test should confirm the constructor still prints for a non-negative seed and only returns for a negative one.